Across the app, toast messages (server error text after a failed request, load-failure notices, and the "press again to exit" hint on the home screen) go through a helper with an unclear, meaningless name. Nobody reading the code can tell what it does or how long the toast stays up. I want these call sites to use a clearly named, well-understood toast call, keeping the same short-toast behaviour and message text, so the code is readable and maintainable.

Right now HomeActivity calls `cb.b(...)` from the `e.f.a.b` package wherever a response is not successful, showing `response.getMessage()`. That happens in several request callbacks, including the auth fetch that calls `UserPrefs.saveAuth` and the suggestions fetch. `exitApp` uses the same call to show "再按一次退出程序" when more than 2000 ms have passed since `lastBackPressTime`, and calls `finish()` otherwise. The name says nothing, and the same helper is used in many activities, fragments and callbacks: IncomeDetailsActivity, RechagerRecordActivity, WelfareFragment, MessageActivity, MineTeamActivity, FindFragment, ChooseKhGroupCallback, PhoneListActivity, SignListActivity, and probably more. I plan to switch each of them to `ToastUtils.showShort` from the blankj utilcode library, which the project can import. A readable, documented call is better than wrapping the unclear helper in yet another local class of our own.

I am assuming `cb.b` shows a short toast. I still need to confirm that, and also that it handles the same threading, so the change does not alter how long messages stay up or which thread they post from. `getMessage()` can return null, so I should check that `showShort` handles a null message acceptably. The empty error lambdas in HomeActivity stay as they are. Once every call site has moved, the old import goes, and the build should show whether any reference to `cb` is left. A test should confirm two things: a failed response still shows the server message, and in `exitApp` a second back press within 2000 ms finishes the activity while the first one only shows the hint.